Presenters store the injected ImageLoader in fields named `cache` or `appCache`, and the members injector for HealthServicePresenter has to explain that `injectImageLoader` writes to `cache`. That is misleading. The field name should say what the field holds, consistently across presenters, so readers don't mistake it for a cache.

Right now `injectImageLoader(HealthServicePresenter, ImageLoader cache)` assigns to `instance.cache`. The class comment says the c_2 value goes to a field named cache, and a method comment warns that despite the name the value lands in `cache`, not `mImageLoader`. The presenters are no help: HealthServicePresenter, HealthReportPresenter, IMGroupEditPresenter and others declare `ImageLoader cache`, while LoginPresenter, MainPresenter and ManagerMainPresenter use `appCache`. The name misdescribes the type, and the injector needs a disclaimer just to be read correctly.

I'll rename the field to `imageLoader` in every presenter, including the `onDestroy` nulling. I'll also rename the injector's parameter and assignment, drop the warning comment and update the class doc. I'm not keeping `cache` with a better comment, because the mismatch is the problem. The other injectors, and any code that reads `cache` or `appCache`, probably need the same update, so I'll search the project for them. There's no behaviour to test beyond a compile, plus a check that `injectImageLoader` sets `imageLoader` to the value passed in.